In the group validation that checks each candidature's dates against the approved dates, the locals holding the parsed start and end dates are named min_cruz/max_cruz and min_cruz2/max_cruz2. These names don't say what the values are. Whoever reads this check has to trace back to the "datai"/"dataf" and "datai2"/"dataf2" columns to work out that they are the candidature's start and end dates. I want the names to say that directly, with the validation behaving exactly as it does now. The same kind of misleading name shows up in other validation code and should get the same cleanup.

Today the loop in validar only compares the "datai"/"dataf" dates of a row when both of those columns are non-empty. It parses "datai" and "dataf" and reports "Datas das candidaturas erradas" unless the start is on or after dataim and the end is on or before datafm. It skips the comparison entirely when either of those bounds is null. It then does the same for "datai2"/"dataf2" against the same bounds. The values are plainly the candidature's start and end dates, yet they are called min_cruz and max_cruz. That reads like a minimum and maximum of some crossing, which they are not. It probably comes from a copied pattern, since the sibling phase checks use min_cruz and limites in the same way.

The fix is a pure rename. The first pair becomes data_ini and data_fim, matching the column names datai and dataf. The second pair becomes data_ini2 and data_fim2, matching datai2 and dataf2. I'm keeping the suffix-2 convention rather than restructuring the two near-duplicate blocks into a helper. A helper would be tidier, but it would risk changing the break/message behaviour of each block, and this task is only about readability.

Nothing in the conditions, the operator precedence around the null guards, the messages, or the break placement should move. A test should confirm the same rows still pass or fail as before. That means a range inside the approved dates is accepted, a start before dataim or an end after datafm is flagged once, and missing dataim/datafm skips the check. The related renames elsewhere (inicio_fase/fim_fase, divulgfim/divulginicio, entidade, ent_independente, coluna) follow the same intent and need the same kind of check.